The SDK's web pages expose the client bridge, but a link to another site loads in the same web view and can reach that bridge. Console messages from any script are also treated as bridge calls. Such links should open in the device browser, and only the activity page's own site should be able to drive the SDK. Other problems come with this. The back button never returns to an earlier page. A page's prompt() is never answered. A jump link with another parameter before "jump=" fails. A view that fails to build blocks every later one.

Today the activity web view loads whatever URL it is handed. In shouldOverrideUrlLoading it calls view.clearHistory() and then loadUrl on the new address, whichever site it belongs to. The "client" JavaScript interface stays attached, so any page the user follows a link to can call into the SDK. onConsoleMessage is just as open: any message containing "clientSdk" is parsed as a bridge command, and the sourceID it came from is never checked. I want the page's own site to stay in the SDK and everything else to go out.

To check the site I need to remember which page the view was opened for. The URL from StaticParams.checkFrameUrl(action) is that page, so I keep it in a pageUrl field when it is loaded. I will add a static isSameSite(url, siteUrl) that parses both with Uri and compares scheme and host without regard to case. It returns false if either string is null or the host or scheme is missing. It is static and public because JumpTestWebView and WebViewEntity need the same rule. I could try matching a URL prefix instead, but that breaks on paths and query strings, and scheme plus host is the plain meaning of "same site". Port is not compared. URLs with a custom scheme and no host count as another site and go to the outside intent, so I still need to look at how client-scheme links reach this view. Calling context.startActivity with ACTION_VIEW also needs a look in two cases: a context that is not an Activity, and a URL that no app can handle.

The history handling works against the back button. HUODONG_GOBACK checks canGoBack() and then calls clearHistory() before goBack(), so there is nothing left to go back to. onPageFinished and shouldOverrideUrlLoading clear the history as well. I will drop all three clearHistory calls here and the ones in JumpRelatedView, so back steps through the pages the user visited. clearCache(true) stays as it is.

onJsPrompt returns true but never answers the JsPromptResult, so a page that calls prompt() waits forever. Calling result.cancel() settles it. I make the same change in JumpTestWebView and JumpRelatedView.

The jump parser has its own fault. tempStr ends at url.indexOf("&"), which is the first '&' anywhere in the URL. If another parameter comes before "jump=", that end falls before the start and substring throws. Searching from tempInt fixes it. If no '&' follows, the end falls back to url.length(). The outer check on url.indexOf("&") > 0 still picks the branch. WebViewEntity and JumpRelatedView's startGame get the same fix, and the startGame comment should say "the first '&' after it". In the view-building handler, an exception from createViewInternal leaves StaticParams.ID_VIEW_OPEN_FLAG stuck, so the catch resets it. JumpDetailView also clears detailPager there.

Tests should pin down these cases. A same-site link loads in the view. A link to another site leaves the last loaded URL unchanged and starts an activity whose data is that URL. A console message carrying "clientSdk" from another site's script never reaches the host. A prompt is answered. A client link such as "?from=popup&jump=room" still closes the popup with jump "room".